The double-column (stagger) forum feed loads its thread list through the older blocking Retrofit service, wrapped by hand in an IO dispatcher. It should load through the Kotlin coroutine API instead, using the same endpoint and getting the same local post cache behaviour. That keeps the feed's loading path consistent with the rest of the Kotlin code.

Today ForumDoubleFeedsViewModel calls ForumService.instance.getForumMainPageStaggerThreadList(requestBean).execute().body() inside withContext(Dispatchers.IO), and any exception becomes null after it is logged. ForumKotlinApiService already has a suspend getForumMainPageStaggerThreadList, but it posts to /api/community/client/portal/unite/listAndRec. That is probably not the path the ForumService call uses, so I can't just switch the view model over to it. I'll add a suspend function to ForumKotlinApiService that posts to /api/community/client/portal/threadList. It will carry the header useLocalPostCache:forum_double_thread_list, take the same ForumMainPageThreadListRequestBean and return ForumMainPageThreadList. The doc comment will tie it to the ForumService method it mirrors. I still need to check that this path and cache key match what ForumService sends today.

In the view model, the call becomes ForumKotlinApiService.ServiceFactory.createBbsService().getForumMainPageDoubleThreadList(requestBean). The withContext wrapper goes, since a suspend Retrofit call does its own dispatching, and the ForumService import goes with it. The try/catch stays, so network errors still fall back to null. One difference: a suspend function returning the body throws on a non-2xx response, where body() used to return null. Both cases still end in null. A test should check that a successful response reaches the feed and that a thrown error yields null.